Some names in the ECG measurement code are unclear or break Java conventions. The loader's static getter is called `getmCurData`, so the field prefix has leaked into a public method name. Its array is just `datas`, its asset reader is `parseJson`, and a local in the activity is `Progress` with a capital letter. These names should say what they hold so readers aren't misled, and behaviour must not change.

Today the activity's countdown tick computes a local named `Progress` and uses it for the percentage text and the progress bar. When generating demo traces, it reads the id of the last loaded asset through `EcgDataLoader.getmCurData()`. In the loader, that value is a static `mCurData`. It is picked from `datas`, and the JSON text is read by `parseJson`, which only reads an asset file into a string. Gson does the parsing afterwards. I want names that match the content: `assetIds`, `mCurDataKey`, `readAsset`, `json`. The public accessor becomes `getCurDataKey()`, which drops the field prefix and matches the activity's own `mCurDataKey` field. The local becomes `progress`.

This is a rename only. The random pick with nextInt(7), the static sharing of the last key, and the null values on a missing asset all stay as they are. Other callers of `getmCurData` probably exist and still need a search, or the build breaks. A test should confirm that after constructing a loader with a given key, `getCurDataKey()` returns that key.